The event job store can read jobs but cannot save new jobs that an operation on bills raises. Callers need to persist a batch of such jobs together. A job that does not say which entity or operation it belongs to should take the ones of the operation that raised it. Its source should also record the database route of those bills, so the job can later find the bills it acts on.

The DAO currently loads jobs and wraps each row in an EvtJobEntityImpl, and it imports DeleteServiceHelper for removal. Nothing stores new jobs. Callers that raise jobs while an operation runs on bills would each have to fill in the entity number, the operation and the route, and then save the rows themselves. I want one method that takes the job list plus the operation, the entity number and a route key. It fills in only what is empty, using WfUtils.isEmpty, so a job that already names its own entity or operation keeps it. It collects each job's DynamicObject and saves them all in a single SaveServiceHelper.save call rather than one save per job.

For the route, I append ":" plus routeKey to the source, but only when routeKey is non-empty and the source has no ":" yet. That way a source that already carries a route is not suffixed twice. A test should cover four things: empty fields get filled and set ones stay untouched, the suffix is added once, no suffix is added for an empty route, and all rows reach a single save.